The session-replay masking code walks Compose semantics nodes to decide what to hide or skip. Its callers expect shared helpers: a check for whether a node carries a given semantics flag, a test for whether a node shows inside the root view, and conversion of a node's float bounds into whole-pixel mask rectangles. None of these exist yet, so the callers cannot build.

ComposeMaskFinder now holds only the host context, the replay options and the enabled/isCapturing state. TaskDispatcher walks up from each node through its ancestors and calls ComposeMaskFinder.hasKey(config, tag) for the no-capture and no-mask tags. It also refers to the options as config and needs visibility and rectangle helpers. I am adding those to the class. hasKey and toMaskRect go in the companion object with @JvmStatic, so callers can use them as static calls without an instance. config is a getter alias for options, so the same object is not stored twice. isVisible needs the root view, so it is an instance method.

isVisible rejects a node whose boundsInRoot is empty. Otherwise it requires those bounds to meet a rectangle from the origin to the root view's width and height, so a node fully off-screen is skipped and one partly on-screen is kept. A root view with zero size probably makes every node invisible, which seems right before layout. toMaskRect uses roundOut, so fractional edges grow outward and the mask never leaves a sliver of content uncovered. Tests should cover hasKey returning true and false, isVisible for empty, off-screen and partly overlapping bounds, and toMaskRect enlarging rather than shrinking fractional bounds.